The backend networking code does not build. The response handler refers to a type-token helper that does not resolve. It passes null where the error payload expects an array. The request helper calls the handler functions with argument names they do not declare. I want the backend request and response path to compile again and keep its behavior. Lists and health-metric payloads should still deserialize into their concrete element types. Internal-error responses should still carry the same message text.

BackendResponseHandler imports GenericTypeToken from a reflection package. The name is unclear, and it probably does not resolve in this project. The handler uses it in handleList and handleObjectHealthData to build List<T> and HealthMetricData<T> types at runtime, so Gson creates T instances rather than generic maps. Gson's own TypeToken.getParameterized does exactly that, and Gson is already the parser here. I would rather use it than add or keep a custom helper. The two GenericError branches build ErrorResponse with null as the first argument. That parameter is probably a non-nullable array, so I pass an empty arrayOf() instead. The type should be inferred from ErrorResponse's declaration, and that still needs a check. The message strings stay exactly as they are. Callers reading that array now get an empty one instead of null.

BackendRequestHelper passes named arguments resultType and gson. The handler functions declare type and gsonBuilder for handleObject, gsonBuilder for handleUnit, and myType and gsonBuilder for handleList and handleObjectHealthData. I am renaming the call-site arguments rather than the parameters, so the handler's signatures stay untouched. Other callers may need the same treatment and still need a look. A test should check two things. First, handleList and handleObjectHealthData produce properly typed elements from a 2xx body. Second, the non-2xx paths return GenericError with the response code, an empty array and the unchanged message.